Returning to the help square list, my posts, or a followed user's posts after loading a second page does not show the first page as before. The user sees a different page or repeated entries. Coming back should show page one again, with no repeats. Tests that reproduce this need to put posts into the backend the way another user's phone would.

Each of the three list activities reloads in onResume with whatever pageNo currently holds. So after onLoadMore moves past page one, leaving the screen and coming back asks for that later page, not page one. Resetting pageNo to 1 in onResume lets page one's reply replace the list. To pin this down, a test publishes nine posts straight to the backend. For each screen it opens the list, loads more and checks there are over ten titles. It then pauses, stops and resumes the screen and checks that the titles equal the first page seen.

Seeding those posts means POSTing a form to publish.do. That is the same raw HttpURLConnection code signIn here already uses for userRegister.do: write the form as UTF-8 and assert a 200 response. MessageJobsTest has an identical copy. A third copy is not worth it, so I'm moving it into JobTest as a protected helper that takes the endpoint name and the form. signIn then becomes one call, and this file's java.io and java.net imports go. Objects stays.